When a status carries a music object whose URL is missing or empty, the publish dialog still builds a sound from it. The camera then opens with a music entry that points at nothing. Such statuses should be treated as having no music, so the camera fallback path applies instead.

In buildSound, the branch is chosen only by whether status.music is non-null. If it is, a VideoDraftSound is built and status.music!!.url is copied into it, even when that URL is null or an empty string. The result is a sound with no playable source. That sound probably gets passed on as the key_music extra. The else branch builds a sound only when CameraService.instance.service is available, and otherwise returns null, which is the correct outcome for "no usable music".

I'll change the check to status.music?.url?.isNotEmpty() == true. A null music, a null URL and an empty URL all then fall through to the else branch. I'm not also checking for blank strings, because I don't know the actual data well enough to justify that. I'll update the comment to say "no music URL". Tests should cover three cases: music present with an empty URL, music present with a null URL, and music with a real URL. The first two must follow the else path. The real-URL case must still copy the URL exactly as before.